The self-signed certificate made for a user's key pair at first sign-in is meant to stay valid for as long as the app uses it, but its end date is pushed 10000 years ahead, past what a certificate date can hold. The certificate kept in the key store file should be valid right now, and a test should confirm that after sign-in.

In EncryptionInteractorImpl the certificate's end Calendar has 10000 years added to the current date before it goes to the X509V3CertificateGenerator. That puts the year past 9999, and a certificate date field only holds a four-digit year. So the stored end date is probably encoded wrongly or cut short, and it may even fall before the start date, leaving a certificate that is not valid now. I could pick a shorter relative span, such as 100 years, but the comment's goal is that the certificate never expires during use. A fixed end at the start of 9999, the last year the field can hold, keeps that goal without overflowing. The start date stays at the current moment.

The existing test, deviceKeyWrapsTheKeyStorePasswordForTheNextSignIn, checks the device key store alias, the encPassword.txt file, the published key and the unsealing after a later sign-in. It never inspects the certificate itself. I'll extend it to load the BKS key store file from the files directory plus uid plus "bks_keystore" through the "SC" provider with a null password. Then I'll fetch the X509Certificate under the "com.karla.encryption." + uid alias and call checkValidity, so the test fails if the written dates do not cover the present. I still need to confirm that the null password is enough to read certificate entries from that file.